The text list adapter, like the other list adapters, works with an item type and accessors whose names say nothing: `b.c.a.d.a.c_2` and `b()`. Readers cannot tell which field is shown. The adapter should use the readable file-item model so the code says what it displays.

Right now `TextListAdapter` keeps a `List<b.c.a.d.a.c_2>`, and `onBindViewHolder` sets `nameView` from `item.b()`. The name gives no hint what `b()` returns. The sibling adapters suggest it is the file name, since `b()` is what their name views show. The fix is to switch the list type, the constructor parameter and the bind code over to `FileItem2`, imported from `app.media.data.model.file`, and to call `getName()`.

I could keep the old type and just add a comment. That would leave the rename half done, though, because the audio, doc, image and video adapters move to `FileItem2` alongside this one. Their callers now build `FileItem2` lists, so the constructor signature here has to match them.

Whoever constructs `TextListAdapter` still needs a look to confirm it passes `FileItem2` items. A test should check that each bound row shows `getName()` for its position.